The work-detail catalogue flow is hard to follow because the names along it do not match the values that pass through. The catalogue callback stores a work id, a module id, a comment and a resource name under names like packageId, type, packageName and cover. The module loader calls its first two arguments workId and moduleJsonName and names its module argument resourceIndex. Its doc comment also wrongly says the module file is named by workId. I want honest, consistent names and an accurate comment, with no change in behaviour.

Right now WorkDetailCatalogueCallback gets a Main result and hands res.getCatalogueFile(), res.getJsonVersion(), the download task, its four stored values and the contents to WorkDetailActivity.loadModuleJson. That method builds the module path from the module folder plus its first argument, then builds a ModuleMatchCallback. Each hop renames the same value. What the catalogue callback calls type, loadModuleJson calls resourceIndex, and ModuleMatchCallback stores it as moduleId. The strings go from packageId/packageName/cover to path/commentContent/resourceName, and then to packageName/cover/title. The name resourceIndex is actively misleading, because ModuleMatchCallback keeps its own local resourceIndex. The doc comment about workId is wrong too, since the path is really built from the catalogue file.

I'll use one vocabulary through all three places: doWorkId, moduleId, commentContent, resourceName, contents, and catalogueFile/jsonVersion for the loader's first two arguments. I'll also give the callback parameters meaningful names (data, errorCode). I'm keeping the argument order exactly as it is, so every value lands in the same slot and existing callers of the constructors compile unchanged. I should still look at those call sites to confirm they really pass a doWork id, module id, comment and resource name in those positions. In ModuleMatchCallback I can inline the version comparison, provided I keep the resource's getVersionId() as the receiver of equals so the null handling stays the same. jsonVersion appears unused in loadModuleJson's body, and I'm leaving that alone here.

Since this is purely a rename, a test should pin down that the values given to WorkDetailCatalogueCallback reach ModuleMatchCallback in the matching fields. It should also check that the JSON path read is the module folder plus the catalogue file.